The video upload view model does not compile against the current shared modules. The upload use case now expects its own request type instead of the old `VideoUploadParams` from the `upload` package. The app context accessor also now returns a nullable value, which the error parser does not accept. The upload screen needs to build again without any change to how uploads or error reporting behave.

Right now `VideoUploadViewModel` imports `upload.VideoUploadParams` and passes an instance built from `urlUploadVideo` and `requestFile` into `videoUploadProcessUseCase.execute` alongside `uploadSubscriber!!`. The use case now takes `video.request.VideoUploadProcessRequest`, so the fix is to swap the import and the constructor call. The arguments stay the same: the URL and the multipart body. That request type probably keeps the same two-argument order. I should confirm its constructor before relying on that.

There are three error branches that wrap `ApiRequestHelper.parseError(AppContextProvider.getContext(), it).toError()` in a `ResourceResult` with `ResourceState.ERROR`. `getContext()` is now nullable, and `parseError` probably wants a non-null context. I could thread a context in through the view model or fall back to a generic error, but that would change behaviour. Asserting with `!!` keeps current semantics, since the provider is expected to be initialised by the time an upload fails. The edge case is a crash if it isn't. Other call sites across the project are being adjusted to the same provider API in parallel. A test should check that an upload failure still emits an ERROR result with the parsed error, and that the use case receives the URL and file it was given.